Callers of MOAOUtil's lookup helpers (adaptTo, findParentOfClass, findMOAOorParentOfClass, copy, withTemporaryFolder) and of getAdapter must cast every result back to the class they just passed in. This makes the code noisy and lets mismatched casts slip through. The results should come back typed, so these casts can go.

In RetardationRecalculationPage, both places that turn a RetardationFunction into a StructuredPlot call MOAOUtil.adaptTo with StructuredPlot.class and then cast the result to StructuredPlot. The cast repeats what the class argument already says. The same thing appears in many other places: findParentOfClass for SIMOTask, SIMOBody or ControlSystem, copy for CommonLocation or SparseQTF, and getAdapter on HydrodynamicalData. The need comes from these helpers returning a general type even though the caller names the class it wants.

The fix is to make the helpers generic, so that the return type follows from the Class argument, or for copy from the argument's own type. Once that is done, the casts at each call site become redundant and can be dropped. Wrapping each call in a local typed helper would only hide the cast, so fixing the signatures is better. Behaviour stays the same. A null result, as with a missing parent, still comes back as null, and the null checks that follow stay as they are.

I still need to check the remaining callers for compile errors. A test should make sure adaptTo and findParentOfClass still return the same objects and still return null when nothing matches.